In LessonFragmentActivity, the code that turns the chapter JSON string into Chapter objects keeps the parsed array in a variable called lessonArray. That name is misleading because the array holds chapters, not lessons. Rename it so the name matches the contents, and keep the parsing behavior exactly as it is.

When chapterJson is not empty, the method builds a JSONArray from it. It walks the array by index, calls Chapter.parseFromJson on each JSONObject, and adds the result to listChapter. A JSONException falls into the catch block. The array variable is called lessonArray, but everything around it is about chapters: chapterJson, Chapter, listChapter. In a class called LessonFragmentActivity, a reader could easily think this array holds lessons.

The fix is a rename to chapterArray, applied to the declaration, the assignment, the loop bound, and the getJSONObject call. The variable is local and declared inside the if block, so nothing outside this method depends on the name. The null initialisation, the loop, the catch, and the output list all stay as they are. Since behavior does not change, no new test is needed. Any existing check that parsing a chapter JSON array yields the same Chapter list should still pass.